The accessors that produce the displayed DAR and PI values have misleading names. The DAR one mentions a flag but only formats a number, and the PI one sounds like a raw value but returns text. I want names that say what these accessors return, in line with the neighbouring format accessors such as formatCx. Output must not change.

In RangeValueFormatter, getRatioAWithFlag only returns formatFloat(RangeTables.bareRanges, main(MAIN_DAR)), with no flag involved. getRatioBValue does the same for MAIN_PI and returns a formatted String, not a number. MultiRangeValueFormatter just delegates both to wire. Next to formatCx and formatMeasurementTime, the names imply different behaviour from what actually happens. They are also easy to confuse with getRatioAText and getRatioBText, which feed Ab1 and Ab2 and stay as they are. I rename both accessors to match the format-prefixed convention. I don't keep the old names as deprecated aliases, because every caller is inside the project. Keeping both would leave two names for one thing.

Every caller has to move together. That covers the report writers, the block writers, the details fragments, DdSectionView and the delegation in MultiRangeValueFormatter. Whatever wire refers to in MultiRangeValueFormatter also needs to expose the new names, so its type still needs a look. Other formatter classes probably declare the same old names too, and I need to check them. Behaviour should be identical. A test should pin down that the DAR and PI fields in the reports and blocks produce the same strings as before for the same measurement data.